On the screen where a grown-up who entered another family's contact code picks which of their own family members send the invitation, the start-up logic no longer fits the screen's view model or the family member rows. The header and body texts must be built in the shared UI text form the view model now exposes. Each row must carry the fields the row tap uses, so tapping a member flips their selection and the next button enables once everyone is selected. Header wording and ordering stay as they are.

Right now `selectFamilyMembersStart` builds `contactHeaderText` and `contactSubtitleText` with `FormattedStringRes`. It builds each `FamilyMemberItem` with `id`, `firstName`, `isChecked` and `self`. The view model now declares those two texts as `MutableLiveData<UiText>`. Its `toggleContact` matches rows by `contactId` and flips `selected`, and the row tap goes through that method. So the start function has to produce the one-argument `UiText` variant, `StringRes1`, and fill the row fields under their current names: `contactId`, `name`, `selected` and `isMe`. I could keep an adapter that maps the old shape onto the new one. That would just be a second representation of the same row, and the toggle logic needs the real fields, so I'll switch directly.

The branching stays exactly as it is. One contact gets the individual-code header, more than one gets the household-code header, and both format with the first sorted contact's full name. The body picks the single-adult or parent string and formats it with the joined first names. A family of exactly one member still gets no list. Every row starts with `selected` false, so for a listed family `allSelected` only turns true through toggling. `isMe` is true only for the member whose id equals `selectedIndex`. Sorting still uses `FlaggedFirstComparator(MemberSortComparator())`, which probably puts the flagged self row first. I still need to check that the comparator and the row layout read the renamed field.

A test should pin down several things. The individual header with the first contact's name appears for one contact, and the household header for several. The body string follows `isSingleAdult`. Rows start unselected, with exactly one `isMe`. No list is built for a one-member family. After `toggleContact` by `contactId` on every row, `allSelected` is true.